The association list page sets its error layout in several places: success, server error and network failure. The wanted outcome is that every finished request, whatever its result, leaves the layout in state 4. Network failures should still show a toast.

Today the response handler sets `errorLayout` in three places. When `out.errorinfo` is non-empty it sets type 1. Otherwise it sets type 4 before parsing the `AssociationResult` and calling `showAssociations`. `onFailure` shows the `network_error` toast and sets type 1. I want one place that owns the final state, so I drop the success-branch call and the failure-branch call and set type 4 in `onFinish`, which runs after `onSuccess` or `onFailure`. A side effect is that `showAssociations` now runs before the layout changes rather than after.

There is a consequence I need to flag rather than gloss over. Because `onFinish` runs last, the type 1 set for a server `errorinfo` is overwritten immediately. A network failure no longer sets type 1 at all. So the error page, which is probably also the tap-to-retry surface, no longer stays up, and on failure the user only gets the toast. The test `serverErrorStaysShownAndRetryLoads` asserts the opposite and has to go. Any remaining test should check that state 4 is reached after both success and failure, and that the toast still appears on network failure.